The Quotation and AhAdrInfo models no longer expose their data as public fields. They should be read through accessors, and the detail screens and views still read the fields directly. Those reads need to move to the accessor form so the quote screens keep compiling and behaving exactly as before.

In the landscape detail activity, the push callback compares quotation.quoteState to 8 and to lastQuoteState. Only on a transition into state 8 does it post CallAuctionEvent and re-fetch a full snapshot through getSymbolQuotation. Afterward it records the state in lastQuoteState, whose initial -1 makes a first push already in state 8 count as a change. Direct field access is the only thing that has to change here. I'll read the state through getQuoteState() in both the condition and the assignment and leave the transition logic untouched. I won't cache the value in a local, so the reads stay one-for-one with the old field reads.

The same swap is needed wherever these fields are read: the tick view's state check, the portrait detail activity's quoteStopped latch and header binding (getCode, getMarketId, getChange, getDec…), and the detail view's HSGT icon and AH binding. Other callers probably need a look too. A test should check that a push first entering state 8 posts exactly one CallAuctionEvent and that a repeated state-8 push does not.